The spacing between a widget's icon and its main text is a bare 9 dp written separately in the icon-and-main-text widget and the line button widget. The two copies can drift apart. The spacing should be defined once and shared, so every widget stays consistent and a design change means editing one place.

Right now MCIronSourceIconAndMainTextWidget sets the icon ImageView's rightMargin by passing a bare 9 to MCAndroidGraphicsUtils.dpToPx. MCLineButtonWidget does exactly the same. Nothing ties the two together, and nothing says what the 9 means. I'd rather name it as a style value next to the other slider styling in MCSliderStyle, as WIDGET_ICON_AND_TEXT_SPACE_DP, and reference it from both widgets. A private constant in each class would still leave two copies that can drift.

The constant has to keep the value 9, or the layout shifts. The rest of the icon setup stays as it is: WRAP_CONTENT params, CENTER_VERTICAL, the id from generateChildViewId(). This is part of a broader cleanup that also replaces literal toast strings and SDK numbers elsewhere. Other widgets may still hardcode the same margin and probably need a look. A test or layout check should confirm the icon's right margin still equals dpToPx of 9 in both widgets.